The tests for first-run setup and for the firmware manager both need to act as the user answering the system file picker: take the request the app started, check it asked for the right kind of picker, and hand back a chosen file or folder. Today the setup tests have their own private helper for this, and the firmware test repeats the same steps inline. The two copies can drift apart, and any new test has to copy them again. There should be one shared way for any test in this file to answer a picker, with no change to what the tests check.

Right now SetupTest has a private pick(action, uri) that takes the shadow of compose.activity, reads nextStartedActivityForResult, asserts the intent action, calls receiveResult with RESULT_OK and an Intent carrying the uri, and then calls compose.waitForIdle(). FirmwareTest can't reach that member, so after clicking "Use the system file picker" it repeats the lookup, the ACTION_OPEN_DOCUMENT assertion and the receiveResult call itself, inside toastAfter, so that the "Firmware installed" toast is read after the result arrives.

The clean fix is a file-level private function next to toastAfter that takes the Activity explicitly, because the two test classes each have their own compose rule and a member can't serve both. I'm passing compose.activity in rather than trying to share the rule, which keeps each class's setup as it is. The one behavioural difference is the trailing waitForIdle: I'm leaving it out of the shared helper. Inside toastAfter the firmware test only needs the result delivered before the toast is read, and the old inline code there never waited for idle. In the setup test, pick is followed straight away by tap("Next"), which probably does its own waiting, since the unchanged setup code shows a helper ending in compose.waitForIdle(). I still need to confirm that tap waits for idle before it looks for the node, because if it doesn't, the folder choice might not be applied when "Next" is pressed.

No test expectations change. The setup test still asserts ACTION_OPEN_DOCUMENT_TREE for the game folder, and the firmware test still asserts ACTION_OPEN_DOCUMENT and expects the "Firmware installed" toast and text. Both going green again is the check that the shared helper does the same as the two copies it replaces. Elsewhere, the runtime comment about STOPPED and RENDER_UNSUPPORTED is being updated to mention that first-run setup comes before AppNavigation, which matches what these tests exercise.